Every list adapter that looks up child views in a row through ViewFinder.get has to cast each result to LinearLayout, ImageView or TextView by hand. The casts are repetitive noise in each getView. Lookups should yield the declared view type directly, with no cast at the call site, and the rows should render exactly as they do today.

Right now getView in this adapter inflates or reuses convertView, then fetches the two linear layouts, two image views and two text views through ViewFinder.get, casting each one. StaggeredAdapter and InfoListAdapter follow the same pattern. The casts are needed only because get probably returns a plain View. I plan to make ViewFinder.get generic, so its return type is inferred from the assignment target. The call sites can then assign directly and drop the casts. I prefer this to typed helpers per widget class, which would multiply methods. Leaving the casts in place also loses, because a generic return makes them redundant.

The generic signature has to land in ViewFinder itself, and every caller needs a look so none is left with an awkward explicit cast or a raw View target. Runtime behaviour should not change. A wrong id and type pairing still fails with a ClassCastException at the assignment, as the explicit cast did. The final locals leftLinear, rightLinear and imageView keep working in the listeners. A test should confirm that the adapters compile without casts and that ViewFinder.get still returns the same cached child instance for a given id.